The list screens talk to SimpleRecyclerView through the one-letter calls `a()` to clear the list and `a(cell)` to add a row. These tell a reader nothing and are easy to mix up. Callers should use clearly named methods for clearing cells and adding a cell, so the refresh and paging code reads correctly.

In this activity, a refresh calls `vRecycleView.a()` to empty the list before the new rows go in. The cell builder then calls `vRecycleView.a(cell)` once per item, and each `FinancingDebitCell` gets an index that restarts at 0 for every page. The only difference between the two calls is whether an argument is passed, so "clear" and "add" look almost the same at the call site. The same pattern appears in many other query screens. One screen calls `clear()` instead, which adds to the confusion. I'm moving all callers to `removeAllCells()` and `addCell(cell)` so that every screen uses one named pair and the behaviour stays the same.

I'm leaving the other one-letter calls here alone, `f()` and `e()` on the empty-refresh path. Their meaning is unclear, and renaming them is a separate job. Other screens and dialogs need the same rename. A test should check that a refresh still drops earlier pages, and that loading more still appends to the rows already shown.